In the palm scan result screen, the local variable holding the reward ad configuration uses a snake_case name (`ad_config`). That breaks Kotlin naming conventions, triggers lint warnings, and looks out of place in the class. It should follow camelCase, with behaviour left exactly as it is.

When the app's ad init state is 0, this block reads the "config_ad" entry from AppSettingManager. If that entry is null, it parses the bundled JSON from ZodiacHelper.getAdConfigJson() into a ConfigResultBean.ConfigResultBeanData. It then hands the result to ADRewardManager.initConfig with a non-null assertion. The only problem is the local's name, `ad_config`, which is snake_case and out of step with Kotlin style. I'll rename it to `adConfig`.

The variable is local to this branch, and I see only four references to it: the declaration, the null check, the fallback assignment and the initConfig call. Renaming those four is all that's needed, and nothing outside the function can depend on the name. I'm deliberately leaving the logic alone: the `var` with a later reassignment, the `!!`, and the fallback order all stay as they are, so this remains a pure rename with no change in behaviour. No new test is warranted. A build plus a quick check that the reward ad still loads when the stored config is missing is enough.